On the offline maps download screen, a user ticks all five confirmation boxes and taps start while the device has no network. In that case the screen must not stay locked as if a download were running. The start button and the confirmation boxes should stay usable so the user can try again once connected, and back should return to the main screen instead of being blocked. Field users often lose connectivity, so this behaviour needs to be guaranteed and kept from regressing.

The existing test class already covers the happy path: it runs a real download and checks that the landmark tile at zoom 18 is a PNG. The start-without-network path has no coverage. `DownloadOfflineMapsActivity` exposes its `binding` with the five `mapsConfirmCheck*` boxes and the `startOfflineMapsExercise` button, plus `onHomeBackPress`. The screen probably disables these controls and holds back navigation while a download is in progress. The risk is that a start with no connectivity leaves the screen in that running state, with the controls greyed out and back swallowed. I still need to read the activity's start handler to confirm how it reacts to missing connectivity. My aim here is a test that pins the wanted outcome.

To simulate no network I use Robolectric's shadow of the `ConnectivityManager`, which I get from `DeviceHost.app()`, and set its active network info to null. That is more faithful than stubbing anything inside the activity, because the production code probably checks connectivity through that service. I set `PANCHAYAT_NAME_` in `DashboardPreference` first, because the screen likely needs a panchayat to build its download. Then I tick all five boxes and click start, so the start handler runs all the way to the connectivity decision.

The test should assert three things. The start button is enabled again. A confirmation box is still enabled; checking the fifth one as a representative seems enough. Calling `onHomeBackPress` starts `MainActivity`. If back were blocked, `getNextStartedActivity` would return null and the test would fail, which is the right signal. A short comment on the back call should note that a running download would block it.